After signing out and back in within the same run, the certificate page that the workspace restores no longer follows its session. Pressing Refresh does not bring in signing requests made elsewhere. The restored page should behave like a freshly opened one and show updates on Refresh.

Today DCCModule mirrors the selected session into selectedCertificateSession only when the selection is a CertificateSession. When the selection becomes null, the old certificate session is kept. Sign-out closes the modules, so the selection goes to null, but the stale session stays in the property. On sign-in the restored session for the same certificate probably counts as equal to the closed one. Setting the property to it then fires no change, and the certificate page stays bound to the dead session, so Refresh does nothing visible. The fix is to clear selectedCertificateSession whenever the selection becomes null. I also update the comment so it no longer claims the previous session is kept. The other option, making sessions compare by identity, would spread much further than this one listener.

To test this, ProgramTest needs a way to sign out and in within the same run. I am adding signOutAndIn, which saves state, keeps the configuration's root node, closes the modules, and then restores the root node and runs the same sign-in steps that setup uses. The test opens the seed certificate and records the session. It signs out and in, then waits until the selected certificate session is a different object. Next it creates a signing request through KeyServices, presses the visible refresh button, and expects the requests list to hold exactly one item.